Several places in the app pass bare numbers to Android APIs where a named framework constant exists. In ConductActivity, the WebView background is set with a literal 0 to mean "transparent." Readers have to rely on comments to decode these values. The calls should say what they mean while keeping behaviour identical.

In ConductActivity, the page code is cleaned up and the tenant name is substituted. Then wv.setBackgroundColor(0) is called so the layout shows through the WebView, and loadData is called. The only thing explaining that 0 means fully transparent is the comment above the call. Color.TRANSPARENT is the framework's name for that same zero ARGB value, so I'll use it and import android.graphics.Color. The rendered result stays the same.

The same cleanup goes into the other files. The SDK checks become Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN. The preferences mode becomes MODE_PRIVATE. The autolink mask arithmetic becomes the Linkify flags. All of these resolve to the values the literals had, so no behaviour changes. There's nothing new to test; a quick check that the conduct page still draws over the layout background is enough. I'm leaving the existing "0 is a fully transparent color" comment unchanged for now.